When a couple booking uses a different service for person 2, the chosen date-time slot's price and duration reach only person 1's service. Person 2 keeps stale values, so the summary and the stored appointment can be wrong. Both services should take the selected price and duration.

Right now, confirming the date and time writes the appointment date and final amount, then sets price and duration on getService1() only. The comment explains why that used to be enough: both slots held one object, as set up in BookCoupleActivity, so the in-place change reached Service2 too. That assumption fails once a different service is picked for person 2. The two slots then become separate objects, and Service2 never gets priceSelected or durationSelected.

I want the smallest fix. I will apply the same (int) priceSelected and durationSelected to getService2() as well. When both slots still share one object, this just writes the same values twice, which does no harm. I should still check whether a couple booking can ever leave getService2() null at this point. I will also update the comment.

A test should run a couple booking through the summary to the stored appointment and check that person 2's service carries the selected price and duration.